Every UI string in the IDE plugin's text holder class is still null when a screen first reads it, because nothing ever fills those fields. Buttons and labels show "null" or come up blank. One example is the accept button on the terms-of-service page. All of these strings should hold their localized text from the plugin's resource bundle before any code can read them. A missing entry should be caught at once, not shown as a blank label. The kit selection row also needs its own status strings (new, upgrade, update, pending, detecting, installed).

TextResource declares every UI string as a public static String with no initializer. Nothing in the class assigns them, so each field stays null until something outside sets it. A caller that builds a widget early, such as the accept button that reads TermsOfServicePage_acceptTerms, gets null. The fix belongs in the class itself. A static initializer fills each field before any read can happen.

I am not adding a getter per key, because that would mean rewriting every caller that reads the fields directly. Instead I read the bundle named by the constant on UiConstants. I load it with the default locale and TextResource's own class loader, which probably matters under the plugin's OSGi and IDE class loading. Then I walk getFields() and set each field to bundle.getString of its own name. That keeps the existing naming rule: field name equals key. It also keeps the "no initializer" convention for new keys. I still need to confirm that TEXT_RESOURCE is a compile-time constant, so reading it does not pull UiConstants into initialization. If it has any dependency back on TextResource, initialization order could bite. getFields() only returns public fields. Any public static final field would break field.set, so this class should keep only plain String fields.

A missing key throws MissingResourceException, and class initialization fails. I want that loud failure rather than a blank label. Because of it, the six new KitSelectionRow_* fields need matching entries in the properties file, and every existing field must have one as well. A test should load the class and assert that no field is null. It should also check that the properties file covers every field name.